The compass screen keeps its orientation sensor listener registered after the user leaves and the activity is destroyed. That wastes battery and may leak the activity. When the screen goes away, the sensor should stop reporting to it, and a test should guard this.

As things stand, CompassActivity registers itself for the orientation sensor somewhere in its startup path, probably in onCreate or onResume. Nothing matching unregisters it, so the sensor manager still holds the activity as a listener after destroy. The fix is to unregister in the lifecycle callback that mirrors the registration. If registration happens in onResume, the natural counterpart is onPause, which stops the listener once the screen is no longer visible and also covers destroy. If it happens in onCreate, the counterpart is onDestroy. I need to check where it currently lives and pair the two calls. The unregister call should also be harmless if registration never happened, for example on a device with no orientation sensor.

The test reuses the existing sensors shadow and the orientation sensor fields in CompassActivityTest. It builds the activity, runs setup and then destroy, and asserts that hasListener reports false for that activity and sensor. This pins down the leak without tying the test to which callback does the unregistering.